The checkout screen for a single plan duration pulls its small helpers from three separate places: a general utilities class, a view utilities class, and a standalone text-change listener. Other screens do the same. Because of this, the same kind of helper lives in different homes, and some have names that say nothing. The checkout screen should get all of these helpers from the one shared UI helper class the other screens are moving to. The invoice it shows, with its titles, prices, units and discount text, must look and behave exactly as it does today.

Right now, SubmitBuyActivity imports common.AppUtils, helpers.ViewUtils and listeners.TextChangeListener. When it binds a plan duration invoice, it sends every text field through ViewUtils.setTextOrHide: the monthly and final unit titles, the invoice title, the subtitle, the per-month and final price titles, the discount title and button text, and the old and current prices. The invoice title first goes through ViewUtils.formatWords. The other screens are moving their ViewUtils calls to a single app.ui2.AppUtils. Once that happens, this screen would be the one still reaching into the old helper packages.

I will point the imports at app.ui2.AppUtils. TextChangeListener becomes the nested AppUtils.TextChangeListener, and each ViewUtils.setTextOrHide and ViewUtils.formatWords call becomes the AppUtils method of the same name. I keep the names unchanged so that only the owner of each call changes. That keeps the edit mechanical and easy to review. Some other screens need real renames, such as ExpireDateView's H and C becoming getString and getExpireDateText, but none of the methods this screen uses have that problem.

Other approaches are possible. I could qualify each call in full, the way UploadPanel writes app.ui2.AppUtils because its file still needs a second AppUtils for formatDecimal. I could also keep the old common.AppUtils import alongside the new one. Both would work, but they leave clutter. Replacing the common.AppUtils import means that any other bare AppUtils call in this activity now resolves to app.ui2.AppUtils. I still need to check the rest of the file to confirm that every such call exists there with the same signature, or the file will not compile. I am also currently importing app.ui2.AppUtils twice, once for each old import it replaces. Java tolerates an identical duplicate single-type import, but I should collapse it into one.

The behaviour to protect is what setTextOrHide does with a null or empty string compared with a real one. It probably hides the view in the first case and sets the text and shows it in the second. The new version has to match the old exactly, or parts of the invoice will appear or vanish differently. formatWords must give the same title text as before. The old-price line still joins the old price, three spaces and the unit title directly, so a null part still appears as the text "null". That concatenation does not go through the helpers, and I am leaving it as it is. The TextChangeListener used elsewhere in this activity needs the same callback shape as the old standalone class.

Tests should bind one invoice where every field is filled and one where several fields are null or empty. For each view, they should check its visibility and text. They should also check that the formatted invoice title matches what formatWords produced before, and that the whole activity compiles with no references left to helpers.ViewUtils or listeners.TextChangeListener.